The bar visualizer setup in WavePlayer depends on casting the renderer to a concrete bar type and calling setters with unclear names. It crashes with a ClassCastException if the renderer is anything else. Styling the bars should work through a readable, type-agnostic configuration.

Right now configureBars calls waveView.renderer.a() and casts the result to BarCustomize, which the comment admits throws ClassCastException for any other renderer. It then sets paint style, colour, centre animation, bar width, spacing and max height through single-letter methods (m, j, i, l, n, k) and finishes with renderer.n(). Nothing tells a reader which number is which. A renderer class elsewhere now imports RenderConfig, RenderRect and WaveRenderer from visualizer.core instead of waveform. So I'll read waveView.renderer.config and set named properties on it: paintStyle, color, animationType, barWidth, barSpacing, barMaxHeight. Then I'll call refreshConfig. Going through the shared config removes the cast, so any renderer accepts the settings.

The BarCustomize import goes and RenderConfig comes in for AnimationType.CENTER. I also turn the local var into a val. I still need to check that WaveView's renderer really exposes config and refreshConfig, and that every renderer honours these fields. A test should confirm the values land in the config after configureBars, including 10F, 12F, 500F and CENTER, and that a non-bar renderer no longer throws.